In the settings screen's countdown-duration picker, the local `Calendar` is named `moudle`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the picker setup reads clearly. The picker's behaviour should stay exactly the same.

When the countdown is not open (`!spUtil.isDjsOpen()`), the click handler builds a `Calendar` called `moudle`. It sets the calendar to a fixed date of 2019, 8, 8, with the saved hour, minute and second from `spUtil`. It then passes the calendar to `TimePickerBuilder.setDate`. The picker is typed to show only the hour, minute and second columns, so the date part only carries the last saved duration. The name `moudle` hints at none of this. Renaming it to `calendar` matches its type and how it is used. It is a purely local rename with two uses: the `set` call and `.setDate`. Nothing outside this method refers to it.

I keep the existing comment about the fixed date as it is. I considered a more specific name such as `initialDuration`, but `calendar` is the simplest choice. It also matches the plain renames happening alongside this, such as `localResources` becoming `resources` elsewhere. Behaviour does not change, so a test only needs to confirm that the picker still opens preset to the saved hour, minute and second.